The contact photo composable builds its column layout node with a call to `ComposedModifierKt.materialize` and keeps the node factory in a variable typed `N1.g_2`, a type whose meaning is unclear. It should use the standard Compose API names and Kotlin function types, matching the other screens being updated alongside it, so that the code reads clearly and stays consistent.

In `ContactPhotoContent`, the column node is set up in the usual order. The code materializes the modifier against `composerImpl`, fetches `ComposeUiNode.Companion.getConstructor()` as the node factory, and then starts a reusable node. The factory variable has the opaque type `N1.g_2`, and the modifier is resolved through `materialize`. The import, invite, and shimmer screens are being moved to `ComposedModifierKt.materializeModifier`, with the factory typed as `kotlin.jvm.functions.Function0`. Their setter variables become `Function2` and `Function1`. This file should match them.

The change here is narrow. It swaps `materialize` for `materializeModifier` and types `nodeFactory` as a fully qualified `kotlin.jvm.functions.Function0`, so no import edit is needed. The rest of this block probably has `N1.f_2` or `N1.e_2` setters that should move to `Function2` or `Function1` in the same way, and I need to check for them. I also need to confirm that `materializeModifier` has the same signature as the old call. Nothing should change at runtime. A compile check, plus a check that the contact photo column still renders, is enough to confirm it.